The base sync fragment that the model and list screens extend uses short, unclear method names for its lifecycle overrides and for its Firebase auth, activity, string and menu calls. None of them match the real Fragment or FirebaseAuth APIs, so the fragment probably does not build, or its hooks never run. Auth changes, sync, the premium ad hiding and the sign-in and online checks should all work through the standard APIs. The signed-in user should also be readable without going through the host activity. The sync behaviour users see now should stay as it is.

Right now the fragment overrides methods named F0, H0, I0, k0, n0, o0 and y0. It gets its activity through q(), checks attachment with W(), loads strings with Q(), and turns on the options menu with r1(true). The auth listener is typed FirebaseAuth.a and is managed with auth.c, auth.e and auth.d. I can't tell what these names mean from the names alone. From the bodies and the super calls, though, each one lines up with a standard call. F0 is onResume and H0/I0 are onStart/onStop. k0 is onCreate, o0 is onCreateView, n0 is onCreateOptionsMenu and y0 is onOptionsItemSelected. q() is getActivity(), W() is isAdded(), Q() is getString() and r1 is setHasOptionsMenu. The Firebase calls map to addAuthStateListener, removeAuthStateListener, getCurrentUser and AuthStateListener.

Against the real Fragment and FirebaseAuth classes, these @Override methods override nothing, and the calls point at methods that probably don't exist. So the fragment either fails to compile or its callbacks are never invoked. Then the auth listener never attaches, the ad banner is never hidden for premium users, and the sync menu item never responds.

I'll rename everything to the standard API names directly. I could add thin wrapper methods with the old names, but that would keep the unclear names alive and spread them into subclasses like ModelsFragment. DashboardFragment needs the same renames, so the two should move together. The transfer callback also becomes onItemsLoaded. FileTransferManager's listener interface has to declare that exact name, and I still need to check that it does. The comment in syncBatch that refers to the callback gets updated to match. The host calls become showProgress and dismissProgress, and BaseActivity still needs a look to confirm it exposes those. The comments that mention k0, H0 and W() get rewritten so they stay accurate.

The current-user check in ensureSignedInAndOnline moves off host.getCurrentUser() to a small static holder. The new MainActivity fills that holder from its own auth state listener. One edge case comes with this. The holder is only filled once MainActivity's listener has fired. If the fragment runs before that, or under a different host, the lookup returns null and the user sees the "precisa_login" toast even though Firebase may have a user. handleAuthChange itself still reads firebaseAuth.getCurrentUser() straight from the listener argument, so the two checks can briefly disagree.

This is a rename, so the control flow stays the same on purpose. Removals are still checked before adds in syncBatch. onPostExecute still returns early when isAdded() is false. ensureSignedInAndOnline still checks the network before the user. Those quirks are already in the comments, and changing them would mix behaviour changes into a mechanical rename. Any change to them should be made and tested on its own. ModelsFragment also switches to StoragePaths.logosDir, so that field has to exist under that name.

Tests should check that onStart attaches the auth listener and onStop detaches it. They should check that onResume hides adBanner when PremiumStore reports premium. handleAuthChange should return without setting the logged flag when getCurrentUser() is null or the user is already logged. When offline, ensureSignedInAndOnline should stop the spinner and show the connection toast before it looks at the user. When online with no user in the holder, it should show the login toast. Finally, when FileTransferManager calls onItemsLoaded, it should lead to an upload of pendingAdds after the list work finishes.